In the addition exercise screen, the two numbers of each problem are not independent. Both are drawn from generators seeded with the same current time, so the second operand tends to mirror the first. Each problem should use two independently random operands, so that players see varied sums.

Right now, every place that builds a problem (the initial setup, the skip handler, and the correct-answer path) creates a Random seeded with System.currentTimeMillis(), takes genNum1 from nextInt(50001), and then creates a second Random with System.currentTimeMillis() before taking genNum2 from nextInt(50000). Those two calls almost always land in the same millisecond, so both generators get the same seed and produce the same first value. With bounds that differ by only one, genNum1 and genNum2 are the same underlying draw taken modulo 50001 and modulo 50000, so genNum2 is fixed by the draw that gave genNum1 rather than chosen independently.

My fix is to drop the reseeding and draw genNum2 from the same generator r that produced genNum1. Its second nextInt already continues the sequence independently. I could instead hold a single Random field for the whole activity, but that is a larger change than this problem needs. The bounds stay as they are, so the sum stays at most 99999. A test should check that, over many generated problems, genNum1 and genNum2 are not systematically equal.